The home screen viewport has two problems. When a touch gesture is cancelled instead of lifted, it is not finished the way a normal release is, so dragging can be left half-done. With only one page, updating the wallpaper offset divides by zero. Both should behave sanely.

In the touch handler, the switch on the masked action treats ACTION_UP as the end of a gesture. It looks up the pointer index for mActivePointerId, logs the motion to motionLog and probably goes on to settle the drag or scroll. ACTION_CANCEL does not reach that branch, so a gesture the system takes away, for example when a parent intercepts it, never gets finished. Letting ACTION_CANCEL fall through into the ACTION_UP case is the smallest fix and reuses the same cleanup. I still need to check that the rest of that branch is sensible for a cancel and does not, say, fling based on stale velocity.

In the wallpaper offset update, the code computes 1.0f / (mPageList.size() - 1). With one page that is a division by zero and gives an infinite or NaN step and offset. I will require mPageList.size() > 1 alongside available, so the wallpaper is left alone and currentOffset is not updated in that case. Tests should cover a cancelled drag ending cleanly and a single-page viewport not passing bad values to mWallpaperManager.